The export dialog code is hard to follow. Its click handler and subscriber use names like `l`, `index`, `it`, `it2` and `i3`, a bare `2` for the choice mode, and an "Import…" listener on the Export button. I want clearer names with identical dialog behavior.

In `ExportItemClickListener.onItemClick` the parameters are called `index` and `l`, though Android passes the row position and the row id. The method logs both after "list of items :". When row 0 ("ALL") is clicked, it walks `titles` and sets each row's checked state to row 0's state. Row 0 is included, so for four rows rows 0 to 3 all follow it. Inside that loop, `i` is copied into `i3` for no reason. I am renaming the parameters to `position` and `id` to match the framework contract, and I am using `i` directly. The log text, the order of appended values and the row-0 condition stay exactly as they are.

The subscriber that builds the dialog needs the same treatment. I am renaming `it`/`it2`, inlining the title string, reusing the one `listView` local and replacing `2` with `ListView.CHOICE_MODE_MULTIPLE`. I am also giving the Export button's listener an export name, which probably means renaming that class and its references elsewhere. A test should pin down that clicking row 0 copies its checked state to every row and that the list keeps multiple-choice mode.